The singleton that connects native code to open Flutter pages is named AppUtils2. The name says nothing about what it does: it tracks Flutter pages, binds engines, pushes user, entitlement and subscription events, and shows messages. Callers and readers cannot tell its role. Give it a name that reflects its job, with behaviour unchanged.

In HostFlutterActivity, onCreate reads the destroy flag, which defaults to true, and reports the page as created to the AppUtils2 singleton. onDestroy reports the page as destroyed. When the flag is set and engineId is non-empty, it asks the singleton to destroy the engine and then calls EngineCache.remove2. The class doc already describes the singleton as the bridge that pushes changes to every open Flutter page, so the name is the only problem. I rename the class to FlutterBridge and keep the INSTANCE, instance and Companion.strategyService fields, so each call site only needs the type swapped. I do not add a deprecated alias, because a leftover AppUtils2 would keep the confusing name alive.

Every importer has to follow: HostFlutterActivity, MyApplication, UserProfileManager, NativeRouter, FullscreenEngineLauncher and FlutterTradeAccountUtils. NewProcessRunner loads the class by its string name and resets the private initialized field through reflection. The compiler cannot catch that string, so it has to change by hand. Other string references, such as proguard rules, probably need a search too. Tests should still be able to reset initialized between runs and find the engine destroyed on close.